The transaction menu screen extends the support-library fragment through a short, unclear class name, and overrides single-letter methods instead of the standard lifecycle and accessor calls. This makes the screen hard to read and fragile against support-library updates. It should use the normal fragment class and methods so it behaves as a regular fragment.

Right now TransactionMenuFragment imports android.support.v4.a.g and extends g. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), gets the hosting activity through h(), and reads its arguments through g(). Those names are unclear, and they only work while the support library keeps those exact short names. If the mapping changes, a(...) probably stops being called as the view-creation callback, and the @Override no longer matches anything. I am switching to android.support.v4.app.Fragment. That means renaming a(...) to onCreateView, h() to getActivity(), and g() to getArguments(). The logic stays the same: the cast to tabActivity, the position == -2 check, the "position" key with its -1 default, and inflating R.layout.activity_mobile_recharge1 and finding listMobRechNumber in it.

Other short-named overrides or calls further down the class probably need the same treatment, so I'll scan the rest of the file. I also need to check that the hosting activity adds this fragment through the support FragmentManager with that class. For testing, I want to confirm that the view inflates, that the position argument is picked up when supplied and falls back to -1 when absent, and that the menu list is populated.